After a successful account activation, the app always opens the tracker selection screen, even when a tracker is already paired. Activation should behave like login: a user who already has a paired tracker goes straight to the dashboard, and only users without one are asked to choose a tracker.

Today, when `userService` reports completion in `ActivationActivity`, the delegate's `serviceFinished` dismisses the progress dialog, starts `ChooseTrackerActivity` unconditionally, and finishes. A user who already has a tracker paired on this device is sent back through pairing for no reason. The login path probably already branches on whether a device is paired. The comment I'm adding says activation should do the same.

I'll make the same check here. I build a `DeviceService` with the activity as context and test whether `getPairedDevice()` returns non-null. If it does, I start `DashboardActivity`; otherwise I start `ChooseTrackerActivity`. Either way I then finish, as now. Extracting a shared navigation helper is worth a look, but I keep it inline for now. A test should pin down both branches. Activation with a paired device should land on the dashboard, and activation without one should still reach tracker selection.